When a list gets a new item or a next page of items appended, the RecyclerView is told that existing rows changed rather than that rows were inserted. So inserts do not animate properly and observers never learn of the new rows. Additions should be reported as insertions at the right positions.

In `addItemAndNotify(item)` the adapter appends and then calls `notifyItemChanged(itemCount)`. After the append, `itemCount` is one past the last index, so it points at a position that does not exist. The indexed overload calls `notifyItemChanged(index)` for a row that did not exist before. Both `addItemsAndNotify` overloads call `notifyItemRangeChanged(beforeSize, items.size)` for rows that are new. RecyclerView expects structural changes to be reported as insertions. Calling these changed methods gives wrong animations and misleads any `AdapterDataObserver`. I am switching to `notifyItemInserted(itemCount - 1)`, `notifyItemInserted(index)` and `notifyItemRangeInserted(beforeSize, items.size)`. The reset path still calls `notifyDataSetChanged()`, which is right for a full replacement. Subclasses that override `getItemCount`, such as the carousel ViewPager2 adapter, probably need a look, because `itemCount - 1` assumes the count tracks the data.

A test should register an observer on the adapter, load one further page past the first ten rows, and assert exactly one `onItemRangeInserted(10, 1)`.